The restart lambdas call `updateChangedFlags` through a local `ComposerUtils` helper instead of the Compose runtime's own function, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`. They should call the runtime's function directly, so that flag handling matches the real Compose runtime.

Today `TextFieldContent2.invoke` casts the incoming changed value to Integer and only null-checks it. It then computes flags with `ComposerUtils.updateChangedFlags(1)` and passes them to `TextBlockKt.TextBlock`. Many sibling lambdas do the same thing with different inputs: constants like 1, 49, 65 or 0xC00007, or stored flags OR'd with 1. The runtime already exposes this function as `RecomposeScopeImplKt.updateChangedFlags`. Going through a local helper risks drifting from how the runtime handles flags.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call it directly, with each call site's argument left as it is. I am not changing the argument values at the call sites, so behaviour should depend only on the two functions agreeing. Every file that calls `ComposerUtils.updateChangedFlags` needs the same swap. After that, `ComposerUtils` may have no callers left, which still needs a check. A test should pin down that the flags passed to `TextBlock` for input 1 match the runtime's result.